The Nexo message envelopes, such as the diagnosis request, mark their JSON key names with an unclear annotation, `k9.b_2`. The capitalised wire names ("MessageHeader", "DiagnosisRequest") should be declared through Gson's standard mechanism, so that anyone reading or maintaining these classes can see how field-to-key mapping works.

Right now `NexoDiagnosisRequest` tags its two final fields, `messageHeader` and `diagnosisRequest`, with `@b_2("MessageHeader")` and `@b_2("DiagnosisRequest")` from `k9`. What that annotation is, and which serializer honours it, is unclear from the name. Without a recognised key-naming annotation, these fields would probably be written under their Java names in camelCase, not the capitalised Nexo keys. I am swapping it for Gson's `@SerializedName` and its import. The key strings stay exactly the same, so the JSON shape should not change. The same swap applies across the other Nexo envelopes and bodies, covering the payment, reversal, reconciliation and transaction-status requests and responses, `RepeatedMessageResponse` with its nested body, `PaymentTransaction` and `ReconciliationRequest`.

I keep the existing forms as they are. Some files use `value = "..."` and others pass the string positionally, and `@SerializedName` accepts both. Any remaining uses of `k9.b_2` elsewhere still need a look, along with whether that import can go. A test should round-trip a `NexoDiagnosisRequest` through Gson and assert that the top-level keys are exactly "MessageHeader" and "DiagnosisRequest".